The test comments in ChatTest describe what is covered by pointing at internal planning labels such as "job 5", "job 6", "job 11" and "issue 8 item 5". Those labels mean nothing to someone reading the code without that context. The comments should say directly what behaviour each test covers, so readers understand the coverage without outside references.

The class Javadoc on ChatTest lists its coverage by planning numbers. It names job 5 for the contacts drawer, job 6 for sending, receiving, paging and drafts, and job 11 for message options, with "issue 8 item 5" tucked in for burst ordering. The inline comment above the burst loop, where bob sends twelve "burst" messages and the test waits for 40 items, repeats that issue reference. The behaviour descriptions themselves are already accurate. Only the bookkeeping labels get in the way. I rewrite the Javadoc as one plain sentence naming each area: the drawer details, sending with sent-on-ack and delivered-on-receipt, receiving with the burst order, history paging, per-chat drafts, and the resend/delete/copy options. I trim the inline comment to keep only the behaviour. No test logic changes, so the assertions stay exactly as they are.

Other test files probably carry the same kind of labels and still need a look so they read consistently. I will search the test sources for "job " and "issue " references.